The spell slot model names its numbers valueOne, valueTwo, valueFour and valueFive. Nothing in those names says which number is spells known, save DC, spells per day or bonus spells. Every reader of the adapter, dialog, save listener and persistence code has to work out the mapping. The fields should carry their game meaning instead.

BoardSlot holds five public ints and a parent reference. The code that uses them only hints at their meaning. SpellInfoAdapter writes valueOne into knownView, valueTwo into saveDcView, valueFour into perDayView and valueFive into bonusView. The edit dialog and the save listener use the same mapping for their input lists. So the meanings are spellsKnown, saveDc, spellsPerDay and bonusSpells. Adding comments or getters would leave the opaque fields in place, so I rename the fields themselves. valueThree is neither shown nor edited anywhere that I can find a meaning for, so it keeps its name. The serialized order in CharacterInfo stays as it is, so stored data is unaffected.

Every access has to move together: the constructor, the adapter, the dialog, the save listener, CharacterInfo's spell serialization and SpellsTest. The test should still check that each level's four values round-trip in order under the new names, that valueThree stays 0, and that the bonus text for row 9 reads "40".